When the code walks a list of evidence keys to look up each one's parent relationships, it builds every lookup key from one shared evidence record. So every iteration queries the same evidence's parents. Each key in the list should be looked up by its own ID and type, so that parent relationships are found for every evidence item.

Inside the loop over eiEvidenceKeyList.dtls, I build an EIEvidenceKey and pass it to evidenceRelationshipObj.getParentKeyList. Right now the key's evidenceID comes from evidenceDetails.getDescriptor().relatedID. Its evidenceType comes from evidenceDetails.getDtls().getEvidenceTypeVersionDefinition().getEvidenceTypeDef().getEvidenceTypeCode(). Neither value depends on the loop index i. Every iteration therefore asks for the parents of the same single evidence record, and the entries in the list are never consulted. The parentList is wrong for every item but, at best, the one that happens to match evidenceDetails.

The fix is to take evidenceID and evidenceType from eiEvidenceKeyList.dtls.item(i), the current element. I could copy the whole item instead, but assigning the two fields into the fresh key keeps the current shape. The code that uses parentList later probably needs a look, to check it assumed per-item results. A test should use a list of two or more evidence items with different parents, and check that each gets its own parent list.